Several test helpers open the side menu the same way: they tap the toolbar's start button on the current screen and then advance frames so the drawer slides in. AccountJobsTest keeps its own private copy of this step, and other screen helpers and HomeFragmentTest inline it. I want one shared way to open the drawer, so that a change to how it opens only needs making in one place.

Right now AccountJobsTest has a private openDrawer that casts ShellScreens.current(side) to BaseSideNavFragment, taps toolbarBinding.btnToolbarStart, and runs Screens.frames(side, 40). InfoScreens, ServiceScreens and HomeFragmentTest each repeat those two lines inline. ShellScreens.openMenu does the same tap and frames too, and then clicks a titled row. So the same "open the drawer" step is written out in several places. Any change to it, such as the frame count or which button is tapped, would have to be made in each copy, and the copies could drift apart.

The cleanest fix is to split ShellScreens.openMenu. I'll pull the tap-and-frames part into a public openDrawer in ShellScreens and have openMenu call it before clicking the row. Then every call site uses that one helper, and AccountJobsTest can drop its private copy and its BaseSideNavFragment import. A separate utility class would be an option, but ShellScreens already owns the exact steps and already has current(), so it is the natural home. Behaviour should not change: same tap, same 40 frames. The existing drawer tests, such as the isDrawerVisible check in HomeFragmentTest, should keep passing and confirm this.